The manual car-input screen's confirm button no longer matches the renamed view ids in its layout binding, so the fragment no longer compiles. The button must again be disabled until all three fields are filled, and tapping it must still confirm.

Right now InputFragment drives the confirm control through binding.tvBtnConfirm in two places. One is the shared TextWatcher, whose afterTextChanged sets isEnabled from hasAllFieldsFilled() and so rechecks every field on each edit. The other is the setOnSafeClickListener(::onConfirmClick) wiring in the view setup. The layout's generated binding probably no longer exposes tvBtnConfirm, and the confirm view now comes through as labelNote. Related screens are getting the same kind of rename: ibBack becomes backButton and tvBtnNext becomes pageText. So I will update both references and not bring back the old id, which would leave this layout out of step with the rest.

labelNote is an unclear name for a button. Before I rely on it, I need to check in the layout that it really is the confirm control and not a note label. If it were the wrong view, the enable state and the click would land on the wrong element. Nothing else changes: the all-fields check and the delayed keyboard toggle stay as they are. A test should confirm the button is disabled while any field is empty, becomes enabled once all three are filled, turns disabled again when a field is cleared, and triggers onConfirmClick on tap.